The UI tests tap rows, buttons and dialog controls by calling performClick directly. That fires a listener even when the view is hidden, off screen or covered, so a test can pass while a real user could not tap the control. Taps in the tests should behave like a user's touch.

Across the test suite, PagerTest included, controls are activated with View.performClick(). Here that means the swipe row's right_text, the alert dialog's btn_alert_ok, and the grandparent of the "刘小红" label in the switch-child screen. performClick only calls the listener. It skips hit-testing, visibility and whether something on top would take the touch, so these tests say nothing about whether the on-screen control is reachable. Other helpers show the same workaround: ParentTaskTest forces a measure and layout on a RecyclerView before clicking, and ListenReviewTest builds views straight from an AdapterView's adapter.

I'm routing every tap through a shared touch(view) helper on AppTestCase that, I assume, dispatches real touch events at the view's on-screen position. I'll check that the helper exists and what it does. In this file, each performClick becomes touch(...) and the Looper idle call stays. The sibling tests get the same treatment, and their forced-layout and adapter hacks go away, since a touch can only hit rows that are actually laid out. A test should fail if a target view is not laid out, not visible, or is covered by another view.